In the ICT list screen, the field that holds the catalogue list is called `catalogues2`. The name says nothing about what the list is. It also suggests there is a first list somewhere, and there is none. Anyone reading the request flow, the parser wiring or the success handler has to trace the field back to learn that it holds the ICT tab catalogues. I want the field, and every comment that refers to it, to use a name that says plainly what it holds. The screen's behaviour must stay exactly the same.

The class keeps a private `List<Catalogue>` named `catalogues2`. It is created with an initial capacity of 15 during setup and passed into `ListDataParser` together with `dataInfos` and `ictBeans`. After that it is read in four places. `requestContent` uses it to decide whether catalogues still need fetching, and, when there is no network, whether to stop loading and report no data. The same method indexes it with `selectedIndex` to build the `cataId` request parameter from `getAttr1()`. The catalogue branch of the success handler checks whether it is non-empty before calling `onCatalogueLoaded` to publish the tabs. The javadoc on `ictBeans` and the comment above the `cataId` line also name it.

The trouble is only the name. The "2" suffix hints at a sibling list or an older version, and nothing in the class explains it. A name tied to the domain, `ictCatalogues`, matches the neighbouring `ictBeans`. It also tells a reader at once that this is the list the parser fills and the tabs come from.

The field is private, so the rename stays inside this class. I still need to check the rest of the class for any use outside the hunks I touch, because missing one would leave it uncompiled. Nothing passes the field by name through reflection or serialization as far as I know, but that is worth a quick check too. `ListDataParser` receives the list by reference through its constructor. Whatever it calls its own parameter does not matter here, and I leave it alone. I am deliberately not touching `dataInfos` or `catalogueTitles`, and not restructuring `requestContent`. Mixing logic changes into a rename would make it harder to confirm that behaviour is unchanged.

The comments matter as much as the code. The `ictBeans` doc says the parser fills it "together with" the catalogue list. The `cataId` comment states that `selectedIndex` must be a valid index into that list. Both have to carry the new name, or they will point at a field that no longer exists. The other comments explaining the two-step flow do not name the field, so they stay as they are.

Since this should change no behaviour, any test should confirm that existing behaviour holds. With an empty catalogue list, `requestContent` must issue the catalogue request and return early. A catalogue response that the parser turns into a non-empty list must reach `onCatalogueLoaded` and then lead to a content request. That content request must carry the `attr1` of the catalogue at `selectedIndex` as `cataId`. A successful compile plus those checks is enough to trust the rename.